Newswire pages currently refresh on the RSS refresh interval, which has nothing to do with how long a news item stays highlighted as recent. A row should refresh when its recent-news highlight ends, and top news topics should be highlighted together with hot news.

Today getRefreshDelaySeconds in NewsSettings returns the seconds of m_rssRefreshInterval, or 0 when that interval is null. That ties the newswire page refresh to how often feeds are fetched, not to when a row's look changes. What matters to the viewer is the recent-news highlight ending, so I want the delay to come from getHighlightRecentNewsSeconds. I also want a separate isAutoRefresh that follows isHighlightRecentNews: if recent news is never highlighted, nothing changes over time and there is no reason to refresh. I keep these as thin wrappers rather than having callers read the highlight settings directly, so the refresh policy stays named in one place. In the same spirit, isTopicHighlighting follows isHighlightHotNews.

Callers that treated a 0 delay as "off" probably need to check isAutoRefresh now, and that still needs a look. The freshness colors gain defaults alongside this. A test should pin down that the delay equals the recent-highlight seconds, that auto refresh follows the recent-news flag, and that topic highlighting follows the hot-news flag.